The layout helpers in this codebase are named inconsistently. Row and column measure policies come from `RowPolicies.row` and `ColumnPolicies.column`. Box policies come from `BoxMeasure.policy`, and the layout entry points are lowercase (`BoxMeasure.box`, `Spacers.spacer`). Other screens reach the same helpers through short, opaque names. This makes screen code hard to read, hard to search, and easy to get wrong when adding containers. I want the settings screen to use one consistent, descriptive naming scheme for these helpers, matching the one the other screens are moving to. Layout and behaviour must stay exactly as they are.

Each container in the settings screen follows the same sequence. It builds a MeasurePolicy, reads `composer.compoundKeyHash` and `currentLocalMap()`, materializes the modifier, emits the node, and later closes it with `composer.end(true)`. The policy is built in one of three ways: `RowPolicies.row(...)` for rows, `ColumnPolicies.column(...)` for columns, or `BoxMeasure.policy(alignment, false)` for boxes. Leaf layouts are emitted through `Spacers.spacer(composer, modifier)` and `BoxMeasure.box(modifier, composer, 6)`. These names are terse and do not line up with each other. Other files in the project reach the same helpers under different spellings, such as `TW.a`, `pe.a`, `va.e`, `va.a`, `GG.b`, and a `ColumnPolicies.columnMeasurePolicy`.

The root problem is naming, not behaviour. The shared helpers are being consolidated under descriptive names. Row and column policies move to `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`. The box policy becomes `BoxMeasure.measurePolicy`, and the emitting functions take capitalized, composable-style names: `BoxMeasure.Box` and `Spacers.Spacer`. The old names stop resolving, so this file has to be moved over along with the other screens. Otherwise it will not compile.

I could keep the old names as thin aliases and migrate gradually, but that leaves two spellings for the same thing, which is exactly the confusion I am removing. I could also rename only the policies and leave `spacer` and `box` alone. That would leave a mixed convention, where some layout entry points are capitalized and others are not. So I am doing a straight rename at every call site in the file and keeping argument order and values untouched.

I need to be careful with the arguments as I rename. For example, `rowMeasurePolicy(spacing, Alignments.rowTop, composer, 6)` must keep its trailing 6. The centered row keeps its 48, and the columns keep 0 or 6. The `Box` call keeps its 6 and the `Spacer` calls keep their modifiers of 14 and 16. Those trailing ints are changed-bit masks, and altering them would change skipping behaviour. The comments about shifting `i3 >> 3 & 0xe` into ThemedText's first slot concern ThemedText, not these helpers, so they remain accurate. The comment saying the inner box is closed before the outer row, which in turn closes after the description text, also still holds, because no node is added or removed.

Beyond this file, the imports here need to point at `RowLayout` and `ColumnLayout` instead of `RowPolicies` and `ColumnPolicies`, as another activity file is already doing. The helper classes themselves need the renamed members. I still need to check whether anything else calls `RowPolicies.row`, `ColumnPolicies.column`, `BoxMeasure.policy`, `BoxMeasure.box` or `Spacers.spacer`, including reflective or string references. Comments in other screens that mention old names, such as the "GG.b element" note, also need updating.

For verification, the main signal is that the project compiles with the old names gone. Beyond that, a screenshot or layout test of the settings screen should confirm that the sidebar menu with its 16 spacer, the content panel with 10 spacing, the info rows with the 150-wide label box, and the 1-high divider box all measure and position exactly as before. Tests should also confirm that recomposition and skipping behave the same, since the change bits are meant to be identical.